The media callbacks in SharedProfileActivity name their parameter `mediaPlayer`, which probably shadows a field of the same name. This draws hidden-field warnings and makes it unclear which player a line refers to. The callbacks should read unambiguously, with playback behaving exactly as before.

The activity implements the MediaPlayer listener callbacks. Both onCompletion and onPrepared take a parameter called `mediaPlayer`. onCompletion just delegates to doPrepareStopPlayingMedia. onPrepared re-enables playVoiceBio, swaps its icon to the stop drawable, makes progressBar determinate, calls start() on the parameter, and then calls startObserver. The activity probably also holds its own `mediaPlayer` field, so the parameter hides it. Static analysis flags that, and a reader can't tell at a glance which object start() is called on.

I'll rename the parameter to `mp` in both methods and keep start() on the callback argument. That argument is the player that actually finished preparing. Switching to the field or suppressing the warning would also quiet it, but calling the field could change behaviour if the two ever differ. Since this is only a rename, nothing needs a new test. The existing playback path should still enable the button, start audio, and launch the observer only after start().